The terms screen fragment still refers to a binding type named TermsFragmentBinding. That name no longer matches the binding that data binding produces for the terms layout, so the screen fails to compile. The fragment should use the binding that matches the layout so the screen builds and shows its web view again.

FragmentTerms imports app.binding.TermsFragmentBinding and declares its lateinit binding with that type. The terms layout now has a binding named FragmentTermsBinding in app.binding. It is an abstract ViewDataBinding that exposes a webView field, and its implementation maps R.id.terms_webview under a ConstraintLayout root. The old type name is what breaks the build. I point the import and the field type at FragmentTermsBinding rather than add an alias or keep a second class. One name for one layout avoids two parallel binding types drifting apart.

The rest of the fragment, including wherever it inflates through DataBindingUtil and reads the web view, probably compiles unchanged as long as it only uses webView. I still need to check that, and any other file that mentions TermsFragmentBinding. The implementation binds no variables, so no setter calls should be expected. A quick check should confirm that the fragment inflates, gets a non-null binding.webView, and loads the terms page.